The JSON response converter is written against unclear single-letter types and members where the response body type, the JSON instance and its settings can't be read. It should use the real response-body and kotlinx JSON APIs, so its lenient decoding behaviour can be read and maintained.

Today JsonBodyConverter takes a G_2 body, reads it with string(), and decodes through json.a with a serializer looked up by C.K_2.p. The companion builds the Json with four booleans, c, a, b and e, whose meaning can't be told from the names. The neighbouring converters are moving to okhttp3 ResponseBody and retrofit2 types and the request builders to okhttp3 Request, so this converter's input type has to move to ResponseBody too, or it stops fitting the Converter contract it shares with ResponseBodyCloser.

I'll map the flags onto named Json options: ignoreUnknownKeys, encodeDefaults, explicitNulls = false and allowStructuredMapKeys. I'll get the serializer from kType through serializer(), using the default serializers module. I still need to confirm that this order matches what each lettered flag meant. The null-body path must still return null, and the body must still be closed by use. A test should decode a payload that has unknown keys and missing nullable fields, and should confirm that a null body returns null.